Loading a background image through `loadBitmap` opens the image file and never closes it. Each call leaks a file handle. When backgrounds are loaded repeatedly, handles pile up and can eventually run out. The stream should be released once decoding is done, whether decoding succeeds or throws.

Right now `loadBitmap` resolves the path with `getImagePath` and passes a freshly constructed `FileInputStream` straight into `BitmapFactory.decodeStream`, with no reference kept. Nothing ever closes that stream, so the descriptor stays open until the garbage collector finalizes it, if it ever does. The fix is to hold the stream in a local, decode inside a try, and close it in a finally block. That way it is released on a normal return, on a null result, and on a runtime exception from decoding.

The method already declares `FileNotFoundException`, and I want callers to keep seeing that exact contract. So I construct the stream outside the try and let a missing file propagate as before. The `IOException` from `close()` gets swallowed, because a close failure after reading shouldn't discard a decoded bitmap or widen the throws clause. A test should confirm that a missing path still throws `FileNotFoundException` and that repeated loads no longer accumulate open handles.